EnvManager no longer compiles or lines up with the current store module. The getStore extension now lives under a different package, and the app context is no longer nullable. The code should build against these APIs without stale imports or needless null checks.

Right now EnvManager imports getStore from app.store.ext. In saveAdminBoeHeader it also reads AppConfigDelegate.context with a safe call before calling getSharedPreferences. The store extension has probably moved to app.base.store.ext, so the old import no longer resolves. If AppConfigDelegate.context is now typed as non-null, the safe call is redundant at best. So I repoint the import to app.base.store.ext.getStore and call getSharedPreferences on the context directly.

One catch: sharedPreferences becomes non-null. It still goes into AppUtils.putStringPref, which I expect accepts a non-null value, but the signature needs a check. Other callers of the old getStore package elsewhere in the project probably need the same import fix, and I still need to look for them. There is no behavior change to pin down in a test beyond the build succeeding. A quick check that saveAdminBoeHeader still writes SP_ADMIN_BOE_HEADER under SP_GROUP would confirm nothing regressed.